The round network GIF image view reads its XML attributes by position rather than by name, so values land in the wrong fields. Most visibly, the aspect ratio is read from the same slot as the corner mode. Setting `roundMode`, `roundRadius`, `roundRadiusDp` or `aspectRatio` in a layout should affect only that setting, with the current defaults kept and no dependence on how the attributes happen to be ordered.

Right now the constructor pulls values out of the `RoundRectLayout` TypedArray using bare indices. Index 0 becomes the corner mode, defaulting to MODE_ALL. Index 1 becomes the pixel radius, defaulting to 10. A non-zero index 2 overrides that radius via AppUtils.dip2px. Then `setAspectRatio` also reads `getFloat(0, 1)`, the same slot as the mode, so aspect ratio and corner mode are tangled together. Bare indices are fragile anyway. The position of each attribute in the styleable array is decided by the resource tooling, probably not by declaration order, so it can shift whenever attributes are added or reordered.

The fix is to read each value through its generated `R.styleable.RoundRectLayout_*` constant, which always points at the right slot. I'm leaving the read logic alone: same defaults, the same non-zero check for the dp radius, the same dip2px conversion, and `recycle()` at the end. Before relying on this, I still need to confirm that the `RoundRectLayout` styleable really declares `roundMode`, `roundRadius`, `roundRadiusDp` and `aspectRatio`, and that their formats suit `getInt`/`getFloat`. A test should inflate the view with distinct values for all four attributes and check that the mode, the radius (both the pixel and dp paths) and the aspect ratio each come out independently, and that the defaults apply when nothing is set.